The shared helper that reads an EditText's text has a one-letter name (`g.j`) that gives no hint of what it returns. It is called from the payment, transfer, seat-booking, account and password screens. Every call site should read plainly, so a reviewer can tell what value is validated or sent, with the behaviour left exactly as it is.

In the Aadhaar branch of this click listener, `androidx.core.widget.g.j(owner.binding.aadharInput)` is passed to `validateAadhar` and also stored in `owner.aadharNumber`. The value then sent to `submitAadhar` is built separately with `getText().toString().trim()`. The PAN branch passes the same helper call to `validatePan`. From the name alone I cannot confirm that both reads produce the same value. The helper probably returns the trimmed text of the field, but the name says nothing. I plan to rename it to a descriptive name in the same package. I could instead inline `getText().toString().trim()` at each call site, but that touches many screens and risks small differences between them. A rename keeps one definition and one behaviour.

Every caller has to move together, or the build breaks. That covers this listener plus the amount, seat dialog, seat passenger, transfer, account form, utility bill, change-password and operator action listeners, and the helper's own definition. Other callers may exist, and I still need to search the project for them. The calls are not reordered and no arguments change. A test should show that text with surrounding whitespace comes back trimmed. It should also show that the stored Aadhaar number and the submitted one match for the same input.